The NoteRechargeActivityTest recharge test is not reliable when other tests run before it in the same process. Screens left open by earlier tests keep listening on the shared event bus and can take this test's events, including the WeChat payment reply. Each test should start with a clean event bus, as a fresh app process would, so its result does not depend on test order.

NoteRechargeActivityTest drives a pack purchase and then feeds a WeChat PayResp through replyFromWeChat, expecting the order to move from unpaid to paid. The events go through greenrobot EventBus's default instance, which is a static singleton. It lives across tests in one JVM. Any activity an earlier test left open is probably still registered on it and can receive this test's replies. In the red packet test, a stale login screen can take the WeChat reply and sign another user in.

Unregistering every leftover subscriber would mean tracking which screens earlier tests opened. That is fragile. Instead, I'll add a freshEventBus helper in WalletTestSupport that nulls EventBus's package-private defaultInstance field through reflection, so the next getDefault() builds a new bus. The helper depends on that non-public field name, so an EventBus upgrade could break it. I'll call it from a JUnit @Before in this test and in MyRedPacketActivityTest. The existing test should then pass no matter what ran before it.